The generated-style view binding classes, including the one for the game guide dialog, cast every result of the view lookup helpers to the field's type by hand, such as ImageButton, ViewPager2, TextView and ProgressBar. The helpers already receive the target class, so the casts repeat it. They add noise to long lines, trigger redundant-cast warnings, and can drift out of step with the class argument. Please remove these redundant casts from the game guide dialog binding and the other binding classes, without changing which views are bound, how they are checked, or how listeners are wired and cleared.

In the GameGuideDialog_ViewBinding constructor, each field is set from Utils.castView, and each call is wrapped in an explicit cast to the same type that is passed as the last argument. This applies to gameGuideButtonNext and gameGuideButtonBack (ImageButton), gameGuideViewPager (ViewPager2), gameGuidePageText (TextView) and gameGuideProgress (ProgressBar). Utils.castView probably returns the type named by its Class argument, which would make the outer cast a no-op that only repeats the type. I still need to check the signature in Utils before I rely on that. If castView returned a plain View, dropping the cast would stop the code from compiling.

The fix is to delete the leading cast on each assignment and leave everything else alone. That means the same castView calls, the same ids and the same description strings, and the same findRequiredView lookups. The next and back buttons still get GameGuideClickListener with indexes 0 and 1 and are still kept in nextView and backView. The confirm button handling that follows stays as it is. I could instead switch the field-only bindings to findRequiredViewAsType, the way other bindings do for some fields. That would change which helper runs and possibly the error text, so I am keeping each call as it is and removing only the cast.

Type inference now relies on the declared field type agreeing with the class argument. Where a field is declared as a supertype of the class passed in, the assignment still works. Any field whose declared type differs from the class argument in an incompatible way shows up at compile time, not at runtime, which is better than a silent cast. The runtime type check inside castView is untouched, so a view of the wrong type under an id should still fail the same way as before. Plain View fields with no cast, such as emptyListLayout in the games fragment binding, need nothing.

The same cleanup applies to the other binding classes: GamesFragment_ViewBinding, MaryajComboDialog_ViewBinding, MaryajAutoDialog_ViewBinding, and the remaining ones in the project. It covers both castView and findRequiredViewAsType results. A test should confirm that the project compiles without redundant-cast warnings, that each field is bound to the expected view, and that a mismatched view type still raises castView's descriptive error. It should also confirm that unbind still clears the listeners on the next, back and confirm buttons.